Saving a ticket to the album always reports "保存成功", even when the PNG could not be written, for example when there is no /sdcard. The write error is printed and then ignored, and the path is still returned. A failed save should give the failure toast instead, so users are not told a file exists when it doesn't.

Right now savePic builds filePath, opens a FileOutputStream, compresses the bitmap, flushes, closes and broadcasts the media scan intent. Both FileNotFoundException and IOException are caught, printed and swallowed, and filePath is returned either way. The caller therefore can't tell a failure apart from a success. It probably relies on an exception to choose between its success and failure toasts, which would explain why it always shows success. The stream also leaks if compress or flush throws, because close is only reached on the happy path. I could return null on failure instead, but that would push a null check onto every caller. Rethrowing as a RuntimeException fits the path the caller's failure toast probably already takes. I still need to confirm how that caller catches errors.

I'll keep the stack trace printing and wrap each exception so the cause is kept. I'll hoist fos outside the try and close it in a finally block, printing any close error there. That lets an error from close not hide the original exception. The double close on success is harmless. The doc comment should describe the new behaviour. The collection-records test should now expect "保存失败" after clicking "保存到相册", since the test host has no /sdcard.